The popup section composable is hard to read and maintain because its names don't match what it does. The boolean that opens and closes the popup is called "enabled", the dismiss callback "onClick", the position offset "color", the scroll state "shape", the popup settings "colors", the content lambda "scope", and the defaults bitmask "changedExtra". The public default-settings constant is named as if it held colors. The same mismatch runs through the restart lambda and the locals. The names should describe each value's real role, and behaviour, flags and group keys must stay exactly as they are.

Right now `renderContent` takes a boolean that it writes into the `TransitionState` target on every composition. That boolean is really the expanded state, and the popup stays composed while either current or target is true. The `Function0` goes straight to `PopupHost.show` as the dismiss callback. The long becomes the first argument of `PopupPositioner`, which the test reads back as `positioner.offset`. The `ScrollPosition` is defaulted through `ScrollPositions.remember`, so it is a scroll state and not a shape. The `PopupSettings` value and the `ComposableContent` are popup settings and content. The last int is only tested against masks 4 and 16 to decide which defaults apply, so it is a defaults mask. None of the current names say any of this, and the locals `isLoadingState`, `density3`, `key1` and `keysKey` make it worse.

The cause is naming alone, so the fix is a rename. I rename the parameters of `renderContent` to `expanded`, `onDismiss`, `offset`, `scrollState`, `popupSettings`, `content` and `defaults`. I also rename the locals to `transitionState`, `density`, `onPositioned` and `positioner`, and rename the static constant to match the type it holds. The comments that mention the old names need rewording too, including the bit-field doc, the note on fixed flags, and the note on the shift into the 896 slot. I could leave the names and add explanatory comments instead, but the comments already try to explain. That hasn't helped, because readers still have to translate "color" into "offset" on every line.

One piece of logic can be simplified. The default offset is built by packing `Float.floatToRawIntBits(0f)` into the high and low halves of a long. The raw bits of 0.0f are 0, so the result is always 0L, and I can write it as a literal with a short comment. Likewise, `graphics.Origin.CENTER` can go inline into the `Origin` constructor without a temporary. Neither change alters a value. Note that the caller's offset is still overwritten whenever defaults are computed. This rename leaves that as it is, and it probably deserves its own look later rather than being hidden inside a naming change.

The risky part is the Compose bookkeeping, and I must not touch it. That covers the group keys (1275450738, -625181200, -622294666, 1788768427), the dirty masks and constants (6, 48, 384, 3072, 24576, 57344, 196608, 1572864, 599187), the `dirty >> 9 & 896 | (dirty & 112 | 3072)` argument, and the `skipToGroupEnd` branch that clears the scroll-state field. It also covers the remembered `LambdaAdapter` with tag 22 and the argument order into `PopupContentLambda`. A rename can still break things by swapping two arguments of the same type, so I check each call site by position.

A few other places have to follow. `ContentLambda` stores every parameter as a public final field, so its fields and constructor parameters get the same names. Its `invoke` locals become `composer` and `updatedFlags`, and it must keep ORing bit 0 into `changed` and passing the caller's original `defaults` through. The test that compares `show[3]` against the settings constant has to use the new constant name. Any other references to the old constant name across the project still need a search.

The existing test is the right guard, and it should keep asserting the same things after the rename. `show[2]` must be the dismiss callback and `show[3]` the default popup settings. The flags passed to show must stay 3472 and 0, the positioner's offset must be 0L, and its density must be 2f. It should still drive the content lambda and read the `TransitionState` from the inner call. If those values hold, the rename has not moved any argument or bit.